The private readiness flag in the AppLovin interstitial wrapper is misspelled "appLovingReady", which reads as "loving" instead of the SDK's name. It should be spelled correctly so the code is easier to read and search. Behavior must not change.

The class AppLovinBidding keeps a private static boolean, appLovingReady, which starts false. The SDK init callback, onSdkInitialized, sets it to true and then calls loadAd. isReady() uses it together with the interstitial null check and interstitial.isReady(). loadAd only proceeds when the flag is true and isLoadingAd is false. The name is a typo of "AppLovin". That makes it harder to grep for alongside the SDK name and looks sloppy next to the class name. I am renaming it to appLovinReady everywhere it is used.

Because the field is private, the rename stays inside this class. The uses are the declaration, the assignment in the init callback, the read in isReady, and the guard in loadAd. The compiler will flag any use I miss, so a partial rename cannot slip through. No logic, initial value, or ordering changes, so there is nothing new for a test to pin down. Existing behavior still holds: isReady() is false before SDK init, and loadAd is a no-op until the flag is set.